In the total calculation for the internet-plus-insurance payment screen, the local value built from the account balance plus the proration amount is named as if it were a price. That misleads anyone reading or changing the total logic. It should be named for what it actually represents.

In calculateTotal, the local intPrice is the sum of accountBalance and the integer part of prorationAmount. It is not a price at all. It is the amount the customer already has available, which is then reduced by the selected plan price read from internetPlusPrice to get updatedTotal. Calling it intPrice makes the subtraction look like one price minus another, and it hides what the balance and proration contribute. I want to rename it to credit so the arithmetic reads as credit minus price.

This is a pure rename of a method-local variable, so nothing outside calculateTotal refers to it and no other code needs to change. The parsing, the subtraction, how total and totalPlusInsurance are assigned, and the integer truncation of the proration are all left exactly as they are. Behaviour should therefore be identical. Any existing test of the total calculation should pass unchanged, and no new test is needed for the rename itself.